Sharing a video from the video screen does not work as expected. The share sheet is filled and shown through calls that do not line up with what the share controller and platform classes actually read. The Weibo text and the shared link are built from the thumbnail value instead of the video's page URL. The share callback is declared under an unclear name, so the "copied" and "reported" toasts may never fire. Sharing a video should open the usual dialog, send the real video link everywhere, and show the right feedback when it finishes.

Today the share handler in VideoFragment builds a ShareInfo with setContent, setLink, setIconUrl, setShareType and setActions, then calls show() on the ShareController. The platform classes read the data back through getUrl, getColumnCount, getImageUrl and a title and text pair. The two sides do not meet, so what the fragment stores probably never reaches the outgoing share. The callback is named onError3, even though its own comment says it handles a finished share: "copyURL" shows a toast and "report" starts the report flow. The Weibo text is formatted with info.getThumbnail(), so Weibo gets the thumbnail value where the link should be.

I will align the fragment with the API the platforms consume. Title goes in as title and text as text, the built link goes in as the url, and the cover goes in as both the image and the logo. The column count is 4, and the action set goes in through setPlatforms: the author gets delete, everyone else gets report. Then the standard dialog opens, and the callback becomes onShareSuccess. HomeDrawerFragment and UserDetailFragment use the same name, so I am not adding a fragment-specific hook. The Weibo text reads getUrl() so it carries the real link. The clipboard and WeChat platforms need the same thumbnail-to-url fix. In the WeChat ones the listener also has to be registered before share() is called, or early results are lost.

The link rules stay as they are. It is always "?t=<author>&v=<id>", and "&u=<own token>" is added only for a logged-in user. No dialog opens when videoShareUrl is empty. The author check still compares tokens only when the user is not a visitor. Tests should pin down that the Weibo text and the copied text both contain the full link with its query, and that the success callback fires and shows the copy toast. They should also check that an author sees delete while another user or a visitor sees report.